Place details parsing fails on some responses: when the latitude or longitude comes back as a whole number rather than a decimal, the cast throws and the parse breaks. I want coordinates read reliably. When parsing does fail, return what exists instead of writing zero coordinates or an empty address into the place.

Right now the parser pulls lat and lng from the result's geometry location with a generic get and casts the value straight to Double. org.json keeps numbers as whatever type they were parsed as, so a coordinate like an integer value comes back as Integer or Long, and the cast throws ClassCastException. The generic catch logs it, but execution falls through to place.put("lat", Double.toString(lat)), which writes default values into the map. The fix is to call getDouble, which converts any numeric value to a double. The outer Double cast then only boxes a primitive and no longer fails.

Both catch blocks should also return places right away. That way a failed parse produces no half-filled place entry. Callers probably need checking to confirm they handle an empty or shorter list. A test should parse a location with integer lat/lng and confirm the values come through. It should also confirm that a response missing "result" yields no added place.